The subtitle DAO's replaceAll is inconsistent with the code around it. Its typed list parameter probably doesn't match what the DAO contract and the prune callable expect. Its comment names an unclear "l()" value. The method should line up with its callers and helpers, and the comment should say what is compared.

Today replaceAll takes a List<? extends SubtitleModel>. A null or empty list takes a different callable from a non-empty one. A non-empty list goes through CoroutinesRoom.execute with a SubtitlePruneCallable. The result comes back unchanged if it is COROUTINE_SUSPENDED and as Unit.INSTANCE otherwise. The comment calls the compared value "the l() value", an unclear name that tells a reader nothing. The check is really against getCOROUTINE_SUSPENDED(), so the comment should say that. The parameter type probably clashes with how SubtitleDao declares the method and with what SubtitlePruneCallable's constructor takes. Sibling DAO helpers, such as the media list save callable, keep a raw List. I still need to check the interface declaration.

I could push the generic type into the interface and the callable instead. But the neighbouring DAO code consistently uses raw lists, so widening this one parameter to a raw List is the smaller, matching fix. The behaviour stays as it is: null is checked before isEmpty, and the suspended-or-Unit return is untouched. Callers passing a typed list still compile. A test should cover a null list, an empty list and a non-empty list. It should also check that a suspended result passes through unchanged while a completed one is reported as Unit.INSTANCE.